The confirm card is out of step with the bottom-sheet theme types it reads. The theme holder's confirm-dialog field has a different name now. The background and button colour fields on those types have also been renamed. As a result the card's composable no longer builds against them, and the sheet and buttons cannot take their colours. What I want is for the card to read its default theme and colours from the current field names, with no change to how it looks or behaves. Other sheets, such as the rights sheet, are being aligned in the same way.

When no theme is passed in, the card composable falls back to the bottom-sheet dialog theme inside CustomCommonColor, which it reads from ThemeProvider.LocalCalculatorTheme. It then builds three modifiers. The first is the sheet background, clipped to BottomSheetLayoutKt.sheetShape and bordered with borderWidth 1. The other two are the confirm and cancel buttons, clipped to buttonShape and each taking its own fill and border colour. At present it reads these from bottomSheetDialogTheme.confirmTheme, background.backgroundColor and confirmButton/cancelButton.backgroundColor. Those names no longer match the theme classes, so the lookups break.

The theme side settles on a naming scheme, and the rights sheet follows it too. The holder field becomes confirmDialogTheme, matching subscriptionSpecificationTheme. A sheet background exposes fillColor. A button's fill colour is called background. I'll rename the references here to match. I won't add aliases or getters on the theme classes to keep the old names alive, because the other screens are already moving to the new names and keeping both sets would only confuse things. The border colour fields keep their name, so those reads stay as they are.

Nothing else in the composable needs to change. The default-theme branch, the restartComposer.U(false) call, the shape sharing, the 44 button height, and the click caching keyed on model with the 1157296644 group all stay put. Before I finish I should check two things. First, that the confirm dialog theme and its button types really expose the new names with the same colour types, so the calls to the background/border helpers still type-check. Second, that nothing else in the project still uses confirmTheme or the old colour names.

A test should render the card with its default theme. It should show that the sheet is drawn in the confirm dialog theme's background fill and border, and that each button uses its own fill and border colour with the shared shape. It should also show that the confirm and cancel clicks still reach model's handlers. Passing an explicit theme should override the default.